Several methods across the call prompt, call helper, preferences, alternatives dialog and prompt view use local names that say little or mislead. Examples are cur and cur2 for two cursors with different jobs, twhere and twhereRaw for SQL selections, vibTot read from two different settings, override for where a seekbar drag began, tag for a view id, and a vibration helper named vibrate2 when no other vibrate method sits beside it. Anyone reading or changing this code has to trace each name back to its use. I want these names to state their meaning, with behaviour exactly as it is now.

In CallPrompt, loadContactPhoto takes a photodata argument that is really the _id of a Data row. It uses cur2 for two different purposes. First it queries that row's photo blob, and later it queries each raw contact's DATA15 blobs. It uses cur for the raw-contact id query. The selections are built from twhereString, a format string with two %s slots, and twhereRaw. twhereRaw starts as "contact_id=" plus the id and is then reassigned to "raw_contact_id=" plus each raw contact's id. The javadoc refers to "photodata" as if it were photo data. None of these names says which query a cursor belongs to or that the format string is a template, so I have to read the whole method to follow it.

I will rename them after their roles. photodata becomes photoId and the javadoc is updated to match. cur becomes rawContactCursor and cur2 becomes photoCursor. twhereString becomes photoSelectionFormat, twhereRaw becomes rawContactSelection, and twhere becomes photoSelection. photoCursor still covers both photo queries, which is accurate because both return photo blobs. I considered giving the Data-row lookup its own cursor variable. That would mean an extra null check in the finally block and a different close pattern, so I am keeping the single variable and only changing its name. Statement order, the close-and-null steps inside the loop, the finally block, and the selection strings themselves all stay byte-for-byte the same. I am not changing any SQL text, including the part that closes the provider's parenthesis and appends the UNION ALL.

CallHelper.vibrate2 is public. The "2" suffix suggests a sibling method that does not exist, so I will rename it to vibrate. That touches every caller: playFeedback inside CallHelper, the vibrate_popup branch in CallPrompt, and the "vibration" preference handler in Preferences. The project still needs a search for any other callers, for example in widgets, services or receivers, before the rename is complete. Inside vibrate, vibTot becomes vibration because it holds the "vibration" setting. In playFeedback the same name holds whatever setting key the caller passes, so there it becomes feedback. showCallPrompt's promptForABCall becomes prompt, and the extras and flags stay as they are.

The other files get the same treatment. In Preferences, _key becomes key in the excluded-contacts loop. In AlternativesDialog, the row's second element is called number, but the non-sms branch passes it to a geo query, so value is the more honest name. In PromptView, override in the seekbar handler becomes dragStart, which matches the existing comment about where the drag began, and I will update that comment too. In the touch handler, tag holds v.getId() and not a view tag, so it becomes viewId.

For edge cases, a renamed local must not shadow a field or clash with another local. key in the Preferences loop and value in the dialog handler both need a check against fields and outer variables. Also, rawContactSelection is still reassigned inside the loop, exactly as twhereRaw was, so it keeps the same values on each pass.

Because behaviour must not move, tests should pin down current outputs. For loadContactPhoto with a mocked resolver, a test should check that the stream photo wins first, then the Data row, then the raw contact blobs, and that each query receives the same selection strings as today. For vibrate, a test should check the four patterns for settings "1", "2", "3" and anything else. For playFeedback, "1" should vibrate and "2" should play a tone. A compile-level check will confirm that no vibrate2 references remain.